The helper behind tab completion for the patches command's "info" and "enable" subcommands is named as if it does substring matching, but it only matches the start of a patch id. The name should describe the real prefix-matching behaviour so readers aren't misled. Completion results must not change.

When the "info" or "enable" subcommand has a second argument, the tab completer passes args[1] to searchWithContains. That helper walks Patches.patches and keeps each id that startsWith the given text. The match is case-sensitive, and an empty string matches every id. Its doc comment already says it matches on the start of the id, so only the name is wrong. It suggests a contains check that never happens.

I could instead make the code match the name by switching to contains. But the doc comment and the usual way completion works both call for prefix matching, so I'll keep the behaviour and rename the function to say it works by prefix. The function is private, so the completer's call site is probably the only caller to update. A test should check three things. A leading fragment returns only ids that start with it. A fragment from the middle of an id does not match. An empty second argument still lists every id. This fits a wider naming cleanup that also renames getFixClasses on IClassPatch to fixClasses, and its implementers still need a look.